The turtle drawing view breaks in two cases. A path that goes only straight up and down, such as a single "MOVE 20", has a box with no width. Its scale is computed from that zero width, so the picture does not fit the view. A path with turns but no moves has the same problem. Separately, after a tap pans or zooms the picture, every later redraw moves it by the same amount again, so it drifts off screen. Narrow paths should fit and stay centred, and a redraw should never move the picture.

In TurtleRunner the scale is w*0.9f*zscale divided by picwidth, which is maxx-minx. For a purely vertical path that width is zero, so scalex is infinite or meaningless, and so are the centring offsets. I will fall back when picwidth is below 0.001f*zscale, using maxy-miny or, if that is smaller, zscale itself. The height then fills 90% of the view width, and a path with no moves gets a one-step box. I considered fitting the larger side of the box in general, but that would change how every existing picture is scaled. The fallback only touches the degenerate case. The threshold is relative to zscale so the check still works after zooming.

The drift comes from the branch taken when firstrun is false. It adds clickx and clicky to offsetx and offsety on every draw, and nothing clears them, so each redraw repeats the last pan. The tap should shift the picture once. I will zero clickx and clicky after they are applied. A tap still sets them, so the click values the existing test checks stay the same.

For tests, I will draw "MOVE 20" after clearing. offsetx should be w/2 and offsety should be h/2 plus 0.45*w, which shows the height was fitted and the box centred. I will also draw a lone "LEFT 90" and expect offsety to be h/2. In the tap test I will note offsety before the tap near the top, then draw twice. offsety should be greater by exactly 0.1*h. Since several tests now render the view onto a bitmap-backed Canvas, I will move that step into a small shared helper. Some changes to save and delete in TurtleGraphics go out with this too, and their tests are adjusted separately.